The weight chart's "last time weight" label always shows a fixed 65.7 kg, whatever the user has recorded. It should show the user's most recent actual weight reading, so the chart reflects real data instead of a placeholder number.

Right now the label drawn at BASE_XCHART - xScaleWidth concatenates the literal 65.7 with the unit_kg string, so every user sees the same value. The chart already holds the plotted readings in weightValue, so the latest weight can come from there instead of from anywhere outside the view. I'll add a small private helper that walks weightValue from the last index back toward 0 and returns the first nonzero entry. I'm treating 0 as "no reading for that slot" because the chart probably fills missing days with zeros, and a trailing empty day shouldn't turn the label into 0 kg.

If every slot is zero, the helper returns 0, and the label will read as a float followed by the unit. That's acceptable for now. The same goes for the float-to-string formatting: a value like 65.7 prints as is, and whole numbers pick up a ".0". A test should pin down two cases: trailing zeros are skipped in favour of the last real value, and an all-zero array yields 0.